Many Robolectric tests sign in a fake doctor by building a User by hand: they set the serial number and access token, mark it not temporary and activated, then make it the active user. This same block of code is copied across test classes. Any change to what a signed-in user needs then has to be made in every copy. Each test should be able to sign in with a single shared call.

In this messaging test, the first test method and the private signIn(String sn) helper both build a User with new User(). They call setSn, setAccessToken("token-1"), setTemp(false) and setActived(true), then app.setActiveUser. The same sequence appears in the doctor main-screen, information, patients, ranking, treasure, study, push-receiver, third-party glue and conversation-input tests. Some pass a token from the stub server's account and some pass a literal. I want one helper in com.mirelor.testing, next to Singletons: TestUsers.signIn(app, sn, token, temp). It builds the user, activates it, sets it active and returns it, so callers can still hold a User. I'm passing the temp flag instead of hard-coding false so that a later test of a temporary user can reuse the helper. Every current call passes false.

Behaviour has to stay exactly as it is. Actived must stay true, and each field has to be set before setActiveUser runs, so the app sees a complete user. Tests that set up stub-server state before sign-in or set a Rong token after it keep that order. The local User variables become unused in some places, which is harmless. No new test is needed: the existing suites passing unchanged is the check.